The My Label screen's filtering helpers no longer build against the current way `SavedFilesType` exposes its save directory. Every place that reads the SavedLabel or PrintLog directory to strip the folder prefix from a label path now fails to compile. We need the print-log, main-folder and sub-folder filters to work with the updated `SavedFilesType` API. Their results must stay exactly as before: the same entries kept or dropped, and the same sub-folder path built. Until this is fixed the My Label tabs cannot be built, and the saved-label and print-log lists cannot be shown.

Today the filters in `MyLabelViewModel` read `SavedFilesType.PrintLog.saveDirectory` or `SavedFilesType.SavedLabel.saveDirectory` as a property. They take `?.path?.path`, add `File.separator`, and strip that prefix from the entity's `folderPath` or `lbxFile` path. Then they count slashes on what is left. `filterPrintLogFile` keeps paths with at most one '/' that end in ".lbx". `filterMainFolderFile` keeps top-level entries and non-empty folders that hold no .lbx file. `filterSubFolderFile` builds a `Directory` from the SavedLabel root plus the folder name. The directory is now reached through `getSaveDirectory()` rather than a property, so these property reads no longer resolve.

The simplest fix is to swap each property read for the accessor call and leave the rest of each expression as it is. I keep the optional chaining and the string concatenation unchanged. That means a null directory still gives the same prefix text as before, and nothing about which entries survive changes.

I could hoist the directory lookup out of the `filter` lambdas so it runs once per call. The accessor is now a function, though, and I don't know that calling it more than once is harmless. Hoisting would also change the shape of code that the comments describe. Calling it inline mirrors the old reads one to one, so I keep it inline. The same rename is needed in the fragment's import path, and in the interactor's listing and delete logic. In the interactor, `parentDirectory != getSaveDirectory()` relies on `Directory` equality. If the accessor builds a fresh object on each call, that equality must compare by value, and this still needs a look.

Tests should pin down the filter behaviour. "a.lbx" and "f/a.lbx" under the PrintLog root are kept, "f/g/a.lbx" is dropped, and a null `folderPath` is dropped. For SavedLabel, top-level files and qualifying folders survive `filterMainFolderFile`. `filterSubFolderFile` should build the root, the separator and the folder name exactly as before.